Local names in the Facebook share callback are hard to read. The built share content is called `video2` and the joined phrase text is called `mes`. Give them descriptive names so the sharing code is easier to follow. Behavior must not change.

In `FacebookShareCallback`, the callback builds a `ShareVideo` from `targetUri` and wraps it in a `ShareVideoContent`. It joins the activity's video phrases with `VideoUtils.joinVideoPhrases`, then calls `ShareDialog.show` only when `fragment.getActivity()` is non-null. The local names `video2` and `mes` say little. `video2` also suggests there is a first video to pair with, when it is really the share content. I am renaming them to `content` and `message`. I leave the rest alone, because a naming fix should not touch control flow or the null guard on the activity.

The joined message is assigned and then not used in the dialog call. I keep that as it is. Wiring it in would change what gets shared, and renaming makes the unused value easier to spot later. The same naming pass covers `ShareFragment.shareFile`'s parameter and the locals in `isPackageInstalled`. No test needs to change beyond confirming that the project still compiles.